The shout tests only cover posting a shout and seeing it listed. Nothing checks what a user does with shouts already in the feed: editing or deleting their own shout, liking or hugging someone else's, or hiding a shout from their own feed. The feed test also fails to check that the poster's name appears and that other people's shouts stay out of view until the feed is set to show every poster. These flows touch both the local store and the stub server, and regressions there currently go unnoticed. Tests should cover all of these, and the posted shout's photo should also be confirmed to reach the server.

Right now the feed test signs in, checks that "hello from bob" is stored locally, and waits until that text shows up in the recycler view. It never checks the poster's name, and it never checks that a shout from a user outside the default view, such as Cat's, stays hidden. The subscription test reads the server's shoutlist and only counts the entries. It does not check that the first shout's photosection came through non-empty.

I want the feed test to wait for both "hello from bob" and "Bob", and to assert that "hello from cat" is absent at first. After that it should switch the feed's spinner to "all", which is selection index 2, and wait for Cat's shout to appear. I locate the spinner by walking the decor view recursively instead of looking it up by id. Probably nothing in the test already gives me a stable handle on it. After setSelection I call waitFor with a condition that is always true, just to let pending work drain before the next check.

For the new flows I need a shared setup. Bob signs up and posts "bob says hi", Ann signs in and posts "ann says hi", and the main page opens with all posters shown until both rows appear. The tokens and shout ids go into static fields so the tests can read them. To see what the server actually holds, I add a small helper that fetches the shoutlist with a given token and returns the entry with the matching shoutid, or null if it is absent. Returning null lets deletion be checked by absence. Fetching as Bob checks that Ann's edits and deletes are visible to another user, not only to herself.

The edit-and-delete test taps the edit button on Ann's row and waits for ShoutEditFragment. It changes etShoutText to "ann edited", triggers action_shout_update, then checks both the local copy from getShoutDetailById and the server's shouttext. Then it goes back to the feed, deletes the edited row and confirms the dialog. It expects the server entry to be gone and the row to be removed from the list.

The like-and-hug test taps both buttons on Bob's row and waits for the server's hug_count to reach 1. It then checks like_count and the local counts. Liking should only go one way, so a second like tap must leave the local like count at 1.

The hide test first pins down that the hide button is INVISIBLE on Ann's own shout. On Bob's shout it opens the popup, picks action_hide_post through ShadowPopupMenu and confirms. Hiding is local only: the row disappears, the stored approval status becomes 0, and the server still lists the shout for Ann.

Every one of these tests signs up Bob with the same email. Because of that, server state cannot carry over between tests. SignedInTestBase gets a @Before that stops the server, starts a new StubServer on port 0, and points the borak.server property at it. Without that the second sign-up would probably collide with the first. The new imports the test needs are JSONArray, PopupMenu, Spinner, ShadowPopupMenu, ShoutEditFragment, and the null and not-null assertions.